The face detection code reports failures with bare numeric error codes: 1000 for a missing response, and 1016 for authorization failures, low photo quality, several faces or no face. The same codes appear as literals elsewhere in the SDK, so nothing ties them to a single definition and it is hard to tell what each one means or keep them consistent. The failure codes should come from the SDK's shared error-code definitions so that each one is named in one place. Callers must still receive exactly the same numbers and messages as today.

Today the response handler in FaceDetector throws CustomerThrowable with hard-coded integers. A null response gives 1000 with "未知错误". An error_message starting with "AUTHORIZATION_ERROR" gives 1016. So do a quality score below the threshold (which falls back to 70F), face_num of 1 with no usable face entry, any other non-empty face_num that is not "0", and the final no-face case. Only the generic failure path uses response.code(), the HTTP status, as its code. The meaning of these numbers lives in comments and nowhere else.

The fix is to use the named codes the SDK already groups under ExceptionHandler.ERROR. ERROR.UNKNOWN replaces 1000 and ERROR.IMAGE_DETECT_ERROR replaces every 1016. This matches the wider sweep in JalnelixAPIImpl, where 1009, 1011, 1012 and 1013 become ERROR.NULL, ERROR.IMAGE_UPLOAD_ERROR, ERROR.CLIENT_API_ERROR and ERROR.IMAGE_UPLOAD_LIMIT_ERROR. I could add local constants in FaceDetector, but that would copy the numbers again instead of sharing one table. I still need to confirm that UNKNOWN really is 1000 and IMAGE_DETECT_ERROR is 1016. The existing comments promise those values, and app code probably branches on them. I also need to confirm the constants are ints, or that CustomerThrowable has a matching constructor, so the calls keep compiling.

The HTTP-status path stays as it is. It passes through whatever status the server sent, so no fixed constant fits. All message strings stay the same, and so do the thresholds and the blur check, because this work is only about where the codes come from. The new import of ExceptionHandler.ERROR is the only other edit in this file. The similar literals in JalnelixAPIImpl are handled in the same pass so the SDK stays consistent.

A test should pin down the exact code for each branch. A null response should yield 1000. A non-successful response whose error_message starts with "AUTHORIZATION_ERROR" should yield 1016. A non-successful response with another error message should yield the HTTP status, and an empty message should produce "人脸检测错误" plus that status. A successful response should yield 1016 when the quality score is below the threshold, when face_num is "1" with no faces array, when face_num is "2", and when face_num is empty or "0". Each case should also check the message text, so the move to named constants changes neither code nor message.